The map card epoxy model no longer compiles against the current map library API. The map view factory now takes its constructor parameters differently, and the view built by the base class is not typed as a CardView. The card should build and show its Google map as it did before.

Right now `CardViewMapEpoxyModel` builds its `ISMapViewFactory` with `mapViewCreator` and an explicit `mapPresenterCreator = null`, along with a comment explaining that only the map view creator is used. The factory's parameters have changed, and the Google presenter lambda now belongs under `googleFactory`. I will pass `{ ISGoogleMapPresenter(it) }` under that name and drop the null argument and its comment, since they no longer describe anything. I am assuming the other parameters have defaults, so that omitting them gives the same single-map behaviour. I should confirm that in the factory itself.

In `buildView`, `super.buildView(parent)` probably returns a general view type now, not `CardView`. I will cast it to `CardView` so that `getMapView(this)` and the return type still line up. The cast relies on `R.layout.epoxy_map_card` having a CardView at its root, which needs checking. I am separately making `ISMapLayout.viewModel` publicly readable and writable. A useful test would inflate the model and check that the map is created and receives its data.